The home screen's tests cover link parsing only through the remote parse server. Nothing checks what a user sees when the app's own local engine is selected and they paste a link to an ordinary web page that holds no media. That case should end in the "platform not supported" error, not a hang, a crash or some other error code. I want that behaviour pinned by a test next to the existing unknown-video and non-web-link error cases, so a regression in the local path is caught. The test's description should also say that parsing may go through the local engine.

HomeViewModelTest runs an in-process HTTP server that answers a single parse-API context. The viewModel() helper writes settings with parser_mode REMOTE and remote_api_base pointing at that server, using an inline runBlocking over suspendCoroutineUninterceptedOrReturn on repository.write. Every test therefore exercises only the remote parser. The error test checks two things: a missing bilibili video yields a ParseError, and an ftp link yields ErrorCode.INVALID_URL. The local engine is never reached, so whatever it reports for a page with no media goes unchecked.

To reach it I need a real web page the local engine can fetch. The test server already exists, so I will register a second context at /page.html that returns a small HTML body with no media in it and a 200 status. That keeps the test offline and deterministic, with no dependence on external sites. I also need to switch the parser mode partway through a test. Instead of repeating the awkward coroutine bridge, I will pull it into a private write(viewModel, settings) helper that viewModel() also uses. The setup then stays the same, it just reads more cleanly.

I will extend the existing error test, renamed to cover the unsupported-page case, rather than add a new one. It already holds a view model and walks through error cases in sequence. After the two remote checks it will write parser_mode LOCAL, paste the local page URL, call parseVideo, and assert through awaitParse that the result is a ParseError whose error is PLATFORM_NOT_SUPPORTED. One thing to check is whether writing only parser_mode replaces or merges the stored settings. It probably replaces them, which is fine here because the local engine should not need remote_api_base. It is also worth confirming that the local engine accepts a plain http URL on a loopback port and does not reject it earlier as INVALID_URL. Otherwise the assertion would fail for the wrong reason.

The class doc comment should also mention the local engine, since the test now covers both paths. No production code needs to change for this.